The names in the MIDlet's main class and its neighbours say the wrong thing. The command that opens the in-game menu is called a reset command. The Delete and Back commands are called save and load. A flag that records whether the full-screen Nokia canvas was chosen reads as "in menu". The Nokia canvas class and the renderer's start method have unclear names. The tests need comments to say what each command really does. I want names that match behaviour, with the game working exactly as before.

Today `wwMain` builds three commands from `StringTable` entries 10, 138 and 3 and stores them as `resetCommand`, `saveCommand` and `loadCommand`. `commandAction` shows what they really do. The first opens the game menu, or sets `menuSelection` when `playState` is 4. The second sets `cancelPressed` and calls `handleTextInputState`, which is Delete in the login entry. The third sets `cancelPressed` and calls `updateScreen`, which is Back. `GameRenderer.inMenu` is set only when `CanvasLoader` manages to load the FullCanvas-based class. It gates `setCommandListener`, command handling and the key-release paths, so what it means is "the full canvas is in use". The static field `menu` holds a `CanvasLoader`, and `start2` is the only start method. I will rename these to `menuCommand`, `deleteCommand`, `backCommand`, `fullCanvas`, `canvasLoader` and `start`. The Nokia class becomes `NokiaCanvas`.

This is a rename only. The first command is created with the raw type 2. I will write it as `Command.BACK`, which has the same value, so its soft-key placement does not change. In the renderer's key-release switch, the numeric key codes and game actions become the named `Canvas` constants, again with the same values. One trap is that `CanvasLoader` loads the Nokia class by a string in `Class.forName`. The compiler will not catch that, so the string has to change together with the class name. If it doesn't, `supportsFullCanvas` devices will quietly fall back to `GameCanvas2`.

Every test that calls `Emulator.command` with these fields, or checks `instanceof` against the canvas class, has to be updated. The comments that explained the old names can then go. The tests should show that Back leaves settings and help, Delete trims the login name, Menu opens the game menu, and a platform name still gives a `NokiaCanvas`.